Tidy up the NativeX mediation adapter's start-up code. It has an import that nothing uses and a one-use local variable that only holds the negated pre-caching flag. Clean these up without changing behaviour: Lightning Play should still be disabled exactly when Fyber pre-caching is disabled.

Right now the adapter imports android.content.Context, and as far as I can tell nothing in the file refers to it, though I'll check before deleting it. In the start-up path I read super.isPrecachingDisabled() into a final local, isPreCacheDisabled, and on the next line set _fyberPreCache to its negation. The local serves no purpose. It is used once, right away, and its name says the same thing the method name already says. Keeping it just adds a second name for the same fact, and that is noise next to the comment explaining that _fyberPreCache is the inverse of the platform switch.

I'll assign _fyberPreCache directly from the negated call. The check on _fyberPreCache that calls MonetizationManager.disableLightningPlay() stays as it is, and so does the comment. Nothing else has to change, and nothing outside this file touches either item. No new test is needed, since behaviour is identical. Any existing check that Lightning Play is disabled only when pre-caching is off should still pass, and the build should still compile once the import is gone.